The router checks whether its asynchronous session is connected in more than one place, each time with its own copy of the same null-and-connected logic. Status reporting and connecting should use one shared definition of "connected", so they cannot drift apart.

Right now getStatus and connect each copy the session field into a local, then test it for null and call isConnected on it. The class already has an isConnected method. I expect it does the same check, but I still need to confirm that it also reads session once into a local. The field may be replaced or cleared while this runs. If it is read once, a concurrent disconnect cannot null it between the check and the call. If isConnected matches, both callers can just use it, and getStatus keeps putting serverAddress in the status only when connected.

In connect, the local current is only needed later, for the new session built inside the server loop. So I'll declare it there instead of reusing the early snapshot. The early return, the disconnect call and the loop itself stay as they are. A test should check two things. First, getStatus reports an empty host when session is null or not connected. Second, connect returns early without reconnecting when a session is already connected.